The Realm migration that builds Friendship rows from older records uses local variable names that don't match what they hold. A long timestamp is called as if it were a yes/no blocker flag, and the account follow/unfollow dates carry numbered names. I'd like the names to describe their values so the migration is easier to read and review. Behaviour must stay exactly the same.

Inside the lambda that fills each new friendship object, the code reads `object.getLong("timeBlocked")` into a variable named `isBlockerOld`. The name reads like a boolean, but the value is a timestamp. It is compared against zero to set `is_blocker`, and further down it is converted to a Double for `date_blocker`. The values from `timeAccountFollow` and `timeAccountUnfollow` land in `created2` and `unfollowed2`. The "2" suffix only tells them apart from the nearby `followed`/`unfollowed`, and says nothing about what they are. Someone reading `Double.parseDouble(String.valueOf(isBlockerOld))` could easily think a flag is being turned into a date.

I'll rename them to `blockedOld`, `accountFollowed` and `accountUnfollowed`. That matches the existing `...Old` pattern for raw source values, and the account prefix comes from the source field names. I'm leaving `blocked` as it is, since it already describes the converted date. The work is purely local: every use of each variable sits inside this lambda, so nothing outside it needs to change. The `> 0` test, the field names written, and the String-then-Double conversion all stay exactly as they are. A migration test that checks the resulting `is_blocker`, `date_blocker`, `date_following` and `date_unfollowed` values for a row with a blocked timestamp and one without should still pass unchanged.